The market screen of e-trading needs two failure paths pinned down by tests. When a trader picks a commodity with no network, the screen should say so and the lots list should be emptied, with no stale row left from the previous commodity. When a bid fails after the screen has closed, for example after the phone is turned, nothing should be shown on the dead screen and the app should not crash. Both paths are easy to break and are not covered by tests today.

The market tests cover only the happy path today. A trader logs in, places or updates a bid, confirms, and waits for the highest bid to change. Nothing covers choosing a commodity while offline, or a bid request whose failure arrives after the activity is destroyed. The market code probably shows a snackbar on the fragment's root view in its failure callback without checking that the fragment is still attached. That is the pattern StockFragment now guards with isAdded(). The market fragment needs the same look and likely the same guard. Its offline branch also needs checking, to make sure it clears the lots adapter rather than only showing the message.

For the offline case, I make the shadow ConnectivityManager report no active network and tap the first commodity row. I assert the exact snackbar text, "No internet connection. Please check your network.". I keep the lots RecyclerView from before the click, after waiting for its 4 rows, so that I can wait for its child count to reach 0. Checking the adapter alone would not prove that no row is still laid out.

For the closed-screen case I need the ActivityController, not just the activity, so I log in through logInScreen rather than logIn. I open the bid dialog on the second lot and hand the bid to failAfterClosing. That helper points BASE_URL at a port that was just closed, runs the action, destroys the screen, and waits for the progress dialog to go away. The test passes only if the late failure neither throws nor reaches for a view that is gone.